The comment table model, like other files around it, carries casts that do nothing. Examples are casting `getProperty` results to `IProperty` and `getEditorLineElementAt` results to `EditorLine` when those methods already declare those types. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `AbstractCommentTableModel`, the value lookup casts `element.getProperty(...)` to `IProperty`. `isCellEditable` casts `this.getEditorLineElementAt(row)` to `EditorLine`. From what I can see, `getProperty` overrides return `IProperty` and `getEditorLineElementAt` returns `EditorLine` (DLineTableModel declares it that way). So both casts are redundant and only produce "unnecessary cast" warnings. I'll check the static type of `element` to confirm its `getProperty` really declares `IProperty`. If it doesn't, dropping that cast won't compile.

Dropping each cast leaves the runtime checks and the null handling as they are. The `prop != null` branch and the editable logic stay the same. The same cleanup runs across the related models and viewers so the warnings disappear together. Casts that still narrow a type, such as `(AbstractComment)comLine`, have to stay. No new test is needed beyond a clean compile and the existing table-model behaviour: an empty string for a missing property, and unchanged editability.